When I pick a vehicle from the garage with Select or Edit, the app throws me back to the new vehicle's home screen instead of keeping me on the screen I chose it from. Switching vehicles should leave me where I was, with that vehicle's home underneath so Back still leads there.

In AppRoot, a change of producer.vehicle.uuid makes the composer treat the remembered navigator as stale. A fresh ScreenHost replaces it, so any screen the user was on is dropped. In the garage's Select and Edit actions, the vehicle switch happens while the user is on a non-home destination. With Edit, ComposeEffects navigates to UntitledDestination and then calls switcher.select. So the rebuild discards exactly the screen that was just opened.

I want to keep the rebuild, since per-vehicle state should start fresh. Before replacing it, I read the old navigator's current value. If that value is a HomeDestination but not itself a Route.HomeRoute, I push the new vehicle's HomeRoute.routeFor(uuid) onto the new host and then push the old destination on top. That gives a sensible back stack. The instanceof Navigator check covers the first composition, where the remembered value is Composer.Empty. A real home route, or a non-home destination, still gets the plain fresh host. A test should drive the garage's Select/Edit in the real activity and assert that the chosen screen stays visible and that Go back reaches the new vehicle's home.